The black eye entity's model has a body layer, but that layer is never registered with the client. Once a renderer tries to bake it, the game fails with a missing-layer error. The layer needs to be registered on the client so the black eye renders.

Today AlliensModEntityRenderers only listens for EntityRenderersEvent.RegisterRenderers and maps entity types to renderers such as BlackStadiaRenderer and BlackEyeRenderer. The model class, now called ModelblackEye, defines a static LAYER_LOCATION and a createBodyLayer factory, and its own comment says the location is meant to be baked through the renderer context. Nothing ever hands that definition to the layer registry, so baking it has nothing to find. BlackEyeRenderer is probably the one that bakes it, but I still need to check that.

The fix is to handle EntityRenderersEvent.RegisterLayerDefinitions in the same client-only, mod-bus subscriber. That keeps all client model wiring in one place instead of putting an event hook in the model class. The layer id string is still "modelcustom_model". I'm leaving it alone because only the LAYER_LOCATION constant is referenced. A test should confirm the black eye spawns and renders without a missing-layer error on a client launch.